BulletinViewModel and DevBoardViewModel still extend the plain lifecycle ViewModel, but the build now expects the lifecycle base class under a different name. Both classes must compile against it and keep working: the bulletin list still fills from storage, and the developer board still shows its response.

Right now BulletinViewModel extends ViewModel from androidx.lifecycle. It fills its SnapshotStateList once from BulletinDao.getAll, using viewModelScope. DevBoardViewModel also extends ViewModel and exposes CourseRepository.getDevBoard() as a Flow. The build now expects androidx.lifecycle.u0_2 as the base, so these two classes need that switch. It is unclear why the class has that name. I will write the name in full where each class is declared and drop the ViewModel import, rather than adding a new import or an alias that could clash with other imports in the package.

The BulletinViewModel file keeps its viewModelScope import. That only works if u0_2 is still a ViewModel subtype that the extension accepts, and I still need to check this. The remaining call sites, such as factories and viewModel() lookups in the screens, probably need the same change, and I should check those too. A test should build each view model and confirm two things: bulletinList starts empty and then holds the rows from getAll, and responseFlow emits the server bulletins or the single "error" placeholder when the request fails.